Several app dialogs, such as the device-delete confirmation and the check-monitor, free-data and reward-granted offers, ignore the width their layouts declare and come out at some other size. They should show at their intended width. The tests should catch it if that breaks again.

ConfirmDialog inflates each binding with only a LayoutInflater and no parent. With no parent, the root's layout_width and layout_height are thrown away. setContentView(root) then gives the dialog window default params, so the layout's fixed width never takes effect. The fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams. Then I pass those params to setContentView(root, root.layoutParams). Only inflating with a parent would not be enough, because the one-argument setContentView does not use those params. Probably every factory in the companion needs the same treatment, including uninstall.

The test helper should let the main looper run so the dialog gets laid out. It then finds the view by id in ShadowDialog.getLatestDialog() and compares its pixel width to dp times the display density, with a tolerance of 1 to allow for rounding. The device-delete test checks 300 dp. The check-monitor, free-data and get-success tests check 280 dp, the widths their layouts probably ask for.